Two local variables in the Board view do not follow the project's Java naming style. The per-row list built while the 3×3 grid blocks are laid out is called grids_tmp. The grid looked up in the cell-highlighting code is called mCurrentGrid, even though it is a local and not a field. Both names slow down readers: the first hides what the list holds, and the second suggests a member variable. Please give them clear camelCase names. Layout, highlighting and all other behaviour must stay exactly the same.

In the Board constructor, a loop builds three rows of Grid blocks. Each row collects its blocks in a temporary list named grids_tmp. The blocks at j == 1 and j == 2 position themselves RIGHT_OF and ALIGN_TOP of the previous entry in that list, and the full row is then added to grids. Further down, in the highlighting routine, the Grid parent of the selected cell is stored in a local called mCurrentGrid. The code loops over that grid's children and sets each background to highlightBackground. The snake_case name and the misleading "m" prefix are the only problems. Nothing here is functionally wrong.

I am choosing gridRow for the list because it says what the list holds: one row of three blocks, which becomes one element of grids. I considered something like rowGrids or just row. But row is already used as a parameter name in the highlighting method, and reusing it here would invite confusion, even though it is a different scope. For the highlighting local, currentGrid is the obvious form once the field-style prefix is dropped. I am not promoting it to a real field. It is recomputed from cells.get(row).get(column).getParent() each time, so storing it would add state with no benefit.

Both are pure local renames, so every use has to change in the same edit. For the list, that means the two get(j - 1) calls in each of the j == 1 and else branches, the add, and the final grids.add. For the grid, it means the getChildCount bound and the getChildAt call in the loop. Nothing outside these methods can refer to either local. I still need to check that no other local named gridRow or currentGrid already exists in those scopes, where a clash would cause a compile error. The file should have no other callers to update.

No new test is really needed. Existing behaviour is what matters: the blocks should still be arranged in a 3×3 layout with the same margins. Selecting a cell should still highlight every cell in its block and set the input or error text colour as before. A compile plus a quick check of board layout and selection highlighting covers it.